The view-binding classes for the payment, address-search and checkout layouts look up their child views through a separate id holder, app.res.ViewIds, rather than the app's own generated resource ids. The binding for the payment card item should resolve cardName, expiry, icon and remove from the app's R class like a standard binding. Then the ids stay in step with the layouts they bind.

PaymentListingCardItemBinding's bind method walks its required children in order: cardName, expiry, icon, then remove. Each is found with ViewBindings.findChildViewById, and it breaks out of the missingId block with the first id that is absent. Every id comes from ViewIds, so the binding's correctness depends on that class matching the layout. The aapt-generated com.valnodor.digital.R is the natural source, and the sibling bindings (search city, district, province, postal code, autocomplete, station query, checkout account, more and note items) are getting the same switch. So I'll swap the import and use R.id for all four lookups. The ResourceIds2 import and the lookup logic stay as they are. HeaderBinding goes a different way: it keeps its ViewIds import but moves to the standard ViewBinding interfaces.

One comment needs care. The remove id is shared with GiftCardItemBinding, where it is a MyLinkTextView, but here it must be an ImageView. A mismatch still throws ClassCastException at the assignment. I'll update that comment to say R.id.remove. A test should inflate the card item layout, check that bind succeeds, and check that a missing child is reported by its name.